In the newer checklist list, a site engineer cannot ask management to approve a checklist stage that QC has left pending. The older list offers this through a "raise request" dialog, but the newer list offers nothing. An engineer stuck waiting on QC should be able to long-press that row and send the request to Tier 2 and Tier 3 level. The request should then appear in management's Checklist Approval list, so work is not blocked on QC.

Right now CheckListAdapterNew only handles plain taps on clchecklist, opening the sequential or non-sequential lookup depending on came_from. ChecklistAdapter already has the escalation flow. Its showDialog is a private instance method that builds a MaterialDialog with a tv_raise_request button and hands the result to a callApproval callback. That method depends on the adapter's own context and callback fields, so the new adapter cannot reach it.

I want to reuse that dialog, not copy it. I'll make showDialog static and package-visible, and pass context and the callApproval in as arguments. ChecklistAdapter's two call sites for Pre ("1") and On ("2") are updated to pass their own. CheckListAdapterNew's constructor gains a ChecklistAdapter.callApproval parameter, so whoever constructs it, probably SelectChecklist since it implements onRequest, must pass itself. Every caller still needs checking.

I'll use a long press so the existing tap behaviour stays. The listener acts only when getStageStatus() contains both "QC" and "Pending". It looks up the filled checklist with fetchby_cliIdandLidOnly using checklist and location ids, takes the first element, and skips active stage "3". It then passes getFilledChecklistId() and getActiveStageId() as the authority. In every other case it returns false so the event isn't consumed. One edge case needs a look: an empty lookup result would make get(0) throw. The test should long-press Brickwork's row and click Raise Request. It should then check the success message, confirm getApprovalChecklist("5") lists se_fc_id 1, and check that a second attempt reports it was already requested.